The item-binding code in app.listener refers to the Kotlin function type and the arity check through unclear short names (q_2, x_2.c). This makes the binding path hard to read and maintain. It should use the standard Kotlin function and intrinsic names without changing behaviour.

In ItemDefinitions, bindItem sets the data source as a tag on itemView and reads realDefinition.bindHolder as a q_2. It then keeps it only if x_2.c(3, bindHolder) returns true. Otherwise bindHolder becomes null and binding is skipped, the same as when no block has been set. The field type in RealItemDefinition, and the onBind/onUnbind signatures in ItemDefinition, use the same q_2 name. So I have to rename all of them together, or the field assignment and the interface overrides stop compiling. I am replacing q_2 with kotlin.jvm.functions.Function3 and x_2.c with TypeIntrinsics.isFunctionOfArity. The arity stays 3 and the null fallback stays the same. The comment needs updating to name the real check.

I am not rewriting the check as a plain instanceof test or dropping it. The arity call is what decides whether a stored lambda counts as three-argument, and it probably matters for bound generic lambdas. A test should confirm two things: a three-argument block set through setBinding is still invoked, and a block that fails the arity check leaves binding skipped.